The ice-cream merge effect still uses the sprite hooks from before the sprite base class was reworked. As a result it does not fit the current frame loop or pooling, so it may not move each frame or go back to its pool. It should follow the same per-frame, start and release hooks as the other board effects.

Right now IceCreamMergeEffect calls rebuild() when it launches. It overrides update(long ms) to move x by speed * ms and keep it in bounds, and it overrides detach() to hand itself back to owner.effectGroup. Every other sprite, such as ScoreText, CookiePiece, RippleEffect and the pie body, now overrides onUpdate(long) for per-frame work, and ScoreText overrides release() for returning to a pool. Because these overrides carry @Override, they probably no longer match anything on BitmapSprite. The loop and the pool call the new names, so this effect is left out either way.

I will rename the overrides to onUpdate and release and keep their bodies as they are. I prefer this to keeping the old names as forwarding shims, because that keeps one contract for everyone. The launch path should call start() in place of rebuild(). It must still come after motion.start(this) and before elapsedTime is reset to 0, so that the bounds narrow from the launch point. Any callers of the old names in the pool code probably need a look too. A test should check two things. A frame of ms milliseconds moves x by speed * ms, clamped in bounds. Release returns the instance to effectGroup, and the effect can then be launched again.